Several model beans carry misspelled property names: `deliverryDate` on the pay-history bean, `conmmentContent` and `contatorTelephone` on the report bean, and `buills` on the bill model. Callers have to copy these typos. Rename them to their correct spellings so the accessors read naturally and stop spreading mistakes into new code.

Right now `PayHistoryActivity` reads the LeanCloud `deliveryDate` field correctly. It then stores the value through `setDeliverryDate`, and `PayHistoryAdapter` shows it through `getDeliverryDate`. The backend key was always spelled correctly, so this is only a Java-side naming slip. The same kind of slip sits in `ReportBean` (`conmmentContent`, `contatorTelephone`), in `ReportQuery`'s call to `setConmmentContent`, and in `Bill` (`buills`). I'm renaming each field together with its getter and setter, rather than adding correctly spelled aliases. Aliases would keep the old names alive.

The renames are plain compile-time breaks, so the compiler will catch any missed caller. Still, I want to search for string uses that it won't catch: reflection, JSON mapping, or serialized-name assumptions on these beans. The pay-history and report beans extend `BaseModel`, and `PayHistoryBean` travels in an Intent. A test should check that a pay-history entry still shows its delivery date in the list label, and that report comments are still populated.